The time-format function picks its output format from a time-specific format enumeration, while date formats live in a separate enumeration. Having two parallel enums for what is essentially one notion of "display format" makes it hard for the formatting code to treat date and time results uniformly. Time formats should come from the same unified date format type used elsewhere, so that the format chosen here can be passed anywhere a date format is expected. The rules for choosing a format must not change.

In TimeFormatFunction, the code builds a date anchored at 1899-12-31 from the parsed hours, minutes and seconds, then walks a chain of flags to choose a format. It defaults to _tft_locale_specific_hm. hasH gives _tft_hhhh when h exceeds 23 and _tft_hh otherwise. hasHM gives _tft_hhhh_mm_ above 23 and _tft_hh_mm_ above 12. hasHMS gives _tft_hhhh_mm_ss_ above 23, _tft_h_mm_ss_ when h is 12 or less and display_zero is false, and _tft_hh_mm_ss_ otherwise. hasHMSAMPM, hasHMAMPM and hasHAMPM map to the AM/PM variants, and everything else falls back to the locale-specific default. All of these constants come from TimeFormatType. That is the whole problem: the value this function produces has a different type from the date formats it probably sits beside downstream.

The plan is for the time constants to move into DateFormatType under the same _tft_ names, so the time family stays easy to spot, and TimeFormatType goes away. I prefer that to keeping both enums with a bridge between them, because a bridge keeps the split it is meant to hide. Because the names are unchanged, this method only needs its local variable type and its qualifiers switched. None of the branch conditions change.

Other code will need the same switch. I still need to look at wherever TimeFormatType is referenced, at whatever consumes the format chosen here, and at any switch statements or serialization that rely on the old ordinals. The _tft_ entries have to be added to DateFormatType without clashing with the existing date constants. A test should check that the format picked for each path stays the same, including the boundaries h = 23/24, h = 12/13, and the display_zero case.